Several test classes each carry their own copy of the same steps: typing into a field, waiting for a toast, filling the login form and pressing 登录, logging the seeded resident in and following through to the main screen, and checking which screen the app started next. The copies have drifted, and some checks are fragile; one reads the next started intent without waiting for it. The account tests should use one shared set of these steps, so a fix to logging in or to screen-following applies to every test at once. Each test's assertions and flow should stay the same.

The account test class keeps three private helpers. `type` casts a view to `EditText` and sets its text. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` through `TestSupport.waitFor`. `login` builds a fresh `LoginActivity`, fills `et_phoneNumber` and `et_password`, and clicks `bt_login`. Four tests also follow `login(PHONE, "123456")` with `TestSupport.follow(MainActivity_New.class)` to reach the main screen. The repair and door tests have their own versions of this: the repair test types "13800000000"/"123456" into the login form by hand and follows to the main screen, and it has its own `started(Class)` that drains `TestSupport.nextStarted()` until an intent for the wanted class appears.

So the steps are duplicated across classes and have begun to differ. The way started screens are checked here is uneven. In `forgotPasswordFromBothLinksResetsIt`, the test reads `TestSupport.nextStarted()` once and compares its class name, with no wait and no skipping of unrelated intents. In `logoutClearsSessionAndA401ReturnsToLogin`, it waits with a one-element `Intent[]` array and then compares. The two forms should behave the same, and the repair test already has a better one.

I am moving these steps into `TestSupport` rather than adding a shared base class. The tests already call it as a static utility for `click`, `follow`, `waitFor` and `screenshot`, and the repair test is starting to use static imports from it. The shared steps are `type`, `text` (reading an `EditText` back as a string), `waitForToast`, `login(phone, password)` returning the login screen, `loginToMain(phone)` for the common "log in with the seeded password and land on main" path, and `nextStarted(Class)`, which waits for a started screen of that class and skips others, the same way the repair test's `started` does. Then `TestSupport.nextStarted(ForgetPasswordActivity.class)` and `TestSupport.nextStarted(LoginActivity.class)` replace the manual comparisons. The 401 check loses its array trick.

There are edge cases where the plain `login` must stay. When the test expects a refusal, such as the short phone number, the wrong password, or the old password after a reset, it must not follow to the main screen, so those calls keep `TestSupport.login` followed by `waitForToast` or a direct toast assertion. `loginToMain` only fits when the password is "123456". After a password change to "654321" or after registration with "abcdef", the tests keep `login` plus `follow`. The change-phone test ends with `loginToMain("13700000000")` because the password there is still the original. I also need to check whether `loginToMain` sets `isneedguidmain` the way the repair test's old login did. This class already sets it in setup, so either way works here.

Other things change alongside this. The `Activity`, `Intent` and `EditText` imports go away from this class. The repair and door tests drop their own login code and imports in favour of the shared helpers. `TestSupport.startServer` should cancel and stop the previous static request queue before clearing it, so that no request left over from an earlier test answers into the next one. Shared login makes that more likely to matter, since every test now goes through the same path.

The tests should pin down the same behaviour as before. The short phone number gives "请输入正确的手机号" and leaves `BaseNetEngine.cookies` untouched. A wrong password gives the error toast. A successful login stores the phone and the MD5 of the password. After logout the phone field is prefilled and cookies are empty. A 401 leads to `LoginActivity`. If every test still passes using only the shared helpers, the refactor has kept the behaviour.